In the Actor class, the fields `frameCount` and `maxFrames` have misleading names. `frameCount` is not a count of animation frames. It is the number of attack steps an actor has, and it sizes the per-step tables of frame data, speeds and widths. `maxFrames` is the combo limit that `attackStep` is checked against. Anyone reading the combo logic or adding a new actor kind can easily confuse these with frame counts inside a single animation. Both fields should be renamed so their names say what they hold. Game behaviour must not change.

Most actor kinds' setup code assigns `frameCount` and then uses it as the outer length of `frameData`, and some also of `frameSpeeds` and `frameWidths`. Every entry at index i is a group of frames for one step of an attack. For example, the player-like kind sets it to 5, allocates five slots, and fills each slot with `makeFrames(n)` of varying length. So the real per-animation frame counts sit one level deeper, in `makeFrames`, and `frameCount` is the number of those groups. Several kinds set it to 1, and two heavy kinds (the ones with 5000 and 7000 health) set it to 0.

`maxFrames` is derived in a switch on `kind`. Case 0 gets 3, and everything else copies `frameCount`. It is read in the combo code. One branch lets `attackStep` advance while `attackStep + 1 <= maxFrames + i`, where `i` can come from the current level minus one. The default branch lets it advance while `attackStep + 1 <= maxFrames`. In both places the value is an upper bound on `attackStep`, not a frame count. The names hide that, and this is the whole problem. Nothing is broken at runtime. The code just reads as though combos are limited by animation length, which makes the combo rules hard to follow.

I'll rename `frameCount` to `attackStepCount` and `maxFrames` to `maxAttackStep`. They then line up with the existing `attackStep` field they relate to, and stay distinct from `nextStep` and `moveSteps`, which already exist in the class. I considered dropping `frameCount` entirely and using `frameData.length`. I'm leaving that alone. The kinds that set the count to 0 don't obviously allocate `frameData`, so reading its length there could fail. Also, kind 0 deliberately has a combo limit (3) that differs from its table size (5). The count and the limit are separate concepts, and keeping two explicit fields documents that. A comment on the old names would be cheaper, but every use site would still read wrong.

This change has to be purely mechanical. Every assignment, every array allocation sized by the count, the switch that derives the limit, and both comparisons in the combo code need the new names. None of the values can move. Both fields are private, so the rename stays inside this class. I still want to search the file for any leftover `frameCount` or `maxFrames` tokens in places I haven't looked at, such as other methods reading the table sizes. I also want to make sure a local variable or parameter doesn't already use either new name and shadow the field.

For edge cases, I need to check that the kinds which set the count to 0 still end up with a limit of 0 through the default branch. Kind 0 must still get 3 and not the table size of 5. The level-based bonus in the first combo branch has to keep adding to the renamed limit in exactly the same expression.

A test can't observe a rename directly, so what it should pin down is unchanged behaviour. Kind 0 should chain attacks until `attackStep` reaches 3 plus the level bonus, and stop there. A default kind with a count of 1 should allow exactly one step. The per-step tables should keep their current outer lengths for each kind. Beyond that, a clean compile with no remaining references to the old names is the main check.